In the classic posters screen, a failed network request does nothing: the user gets no feedback and is left looking at an empty or stale screen. Failures should show the server's message. The tab fragment list should also never be null.

Right now the request callback in ClassicPostersActivity has an empty onFail(int code, String msg), so any failure is swallowed silently. I want to show msg in a short Toast using mActivity. The callback probably fires asynchronously, and the activity may already be finishing by then. So I guard with isFinishing() and return early rather than showing a Toast on a dying activity. I'm not adding a dialog or a retry view, because a Toast is the lightest way to surface the message. msg may be null or empty; I should check what the network layer passes.

Separately, the fragments field is declared without an initializer. Any path that reads it before the success callback fills it could hit a null. I'll initialize it to an empty ArrayList at declaration. I still need to check that the success path doesn't rely on it being null, for example reassigning it versus adding to it. A test should cover three cases: a failure callback shows the message, a failure after finish() shows nothing and doesn't crash, and fragments is non-null immediately after construction.